When the launch page starts Weex more than once, the earlier instance is never torn down and just lingers. A delayed load that is still pending can also fire after the activity has been destroyed. The launch page should clean up both, so no stale instance or callback outlives its use.

Right now startWeex assigns a fresh WXSDKInstance to weexInstance every time it is called and registers this activity as its render listener. Any instance already in that field is simply overwritten without being destroyed, so a second call probably leaves the old one alive and still holding a reference to the activity. I'll check whether the field is non-null before creating a new instance and, if so, call its teardown method B() first. B() is the same method onDestroy already calls on weexInstance. Its name is unclear, so I want to confirm that it is the destroy call before relying on it.

onDestroy unregisters the receiver and EventBus, but it leaves loadRunnable queued on handler. If that runnable fires late, it can restart Weex on a dead activity. I'll call removeCallbacks alongside the other unregistration steps. A test should destroy the activity while the runnable is still pending and confirm that no load happens afterward. It should also call startWeex twice and confirm that the first instance gets destroyed.